The query that lists archived items embeds its filter values as quoted literals inside the SQL string, which makes it inconsistent with parameterised queries and easy to get wrong when edited. It should pass those values as bound arguments while returning exactly the same items, in the same order.

Right now the archived-items lookup concatenates "='1'" and "='0'" straight into the rawQuery text for KEY_IS_ARCHIVED and KEY_IS_DELETED and passes null for the selection args. It returns the items from SAVED_ITEMS that are archived and not deleted, newest KEY_ITEM_CREATED_AT first, mapped through SavedItem.fromCursor. I want the literals replaced by placeholders and the values supplied as selection arguments. That keeps the values out of the SQL text, so the statement is easier to reuse and to edit safely. It probably also matches how other queries in this handler are written, though I should check.

The results must not change. The old literals were strings, and binding "1" and "0" as strings keeps the same comparison semantics under SQLite affinity. That holds whatever the column type, so I don't need to switch to integer binding. The argument order has to follow the placeholders: archived first, deleted second. A swap would silently return the wrong set. A test should insert archived and unarchived rows, some flagged deleted. It should assert that only archived, non-deleted items come back, ordered newest first.